The sale checker is hard to read and trust. Its sale window uses a date type with the unclear name `b_2`, and the begin/end checks call methods named only `n()` and `k()`, so nobody can tell by reading whether a sale counts as active between its dates. The install-info and license lookups use names that do not say what they return. I want the same behaviour expressed through a standard date-time type and clearly named calls, so the sale logic can be reviewed and kept correct.

Right now the sale config is built from two `b_2` values for 2020-12-21 and 2021-01-01, and `getActiveSale`-style logic returns the config only when `getBegin().n()` and `getEnd().k()` both hold. The comment says both checks must pass, but the method names do not say which direction each one tests. I am switching to Joda's `DateTime`, whose `isBeforeNow()` on the begin date and `isAfterNow()` on the end date state the intent directly. Both are strict comparisons. The constructor takes the same year, month, day, hour and minute arguments. Joda months are 1-based and use the default zone, so the window probably keeps its meaning, but I want to confirm that `b_2` built its dates the same way. Rewriting the check with raw millisecond comparisons would also work, but it would hide the meaning again.

`SaleConfig` has to take and return `DateTime` so the types line up. I am also moving to clearer accessors, `getSaleDontShowIndex()` on the install info and `getActiveLicense()` on the widget helper. Every caller and definition of those accessors still needs a look. The index rule stays as it is: a stored value `>=` the sale's index hides the sale. A test should fix the date window: the config comes back when now is strictly between begin and end, and null before the begin date or after the end date. It should also confirm that a stored index of 0 hides the index-0 sale.